On the registration screen, tapping the Google sign-in button shows a loading indicator. If the user cancels the account picker, or the sign-in result can't be read, the indicator never goes away and the screen looks stuck. The indicator should disappear on those paths. Results collected for the screen should also follow the fragment's view lifecycle.

In bindGoogleAuthButton, showLoader runs before we branch between a cached account and the picker. The only place that hides it is observeRegistration's collector, which calls hideLoader on every emitted result. googleAuthLauncher calls authorizeByGoogleToken only when the result is RESULT_OK with data and handleSignInGoogle returns an account. A cancelled picker or a null account never reaches the view model, so nothing is emitted and the loader stays up. The fix is to call hideLoader directly in both else branches of the launcher. Emitting a fake result from the view model would mix UI state into it. SignInFragment has the same launcher and gets the same fix. I'll update the button comment to match.

The collector uses the fragment's lifecycleScope, but the comment says it is tied to the view lifecycle. With the fragment's scope, collection can outlive the view and touch binding after onDestroyView, and a recreated view would start a second collector. Switching to viewLifecycleOwner.lifecycleScope fixes both. Tests should cover a cancelled picker and a null account, checking that the loader is hidden and authorizeByGoogleToken is not called.